The settings test for the language picker only checks that choosing "Englisch" stores "en" as the application locale. It never checks that the app actually shows English text afterwards, or that a user who is now in English can find the picker and switch back to German. A missing or broken translation, or a picker that cannot be read in English, would pass unnoticed. I want the test to cover the full round trip: German to English, the main screen and settings really in English, back to German, and German text again.

Today statusVersionSupportMailImprintAndLanguage runs inside one settings block. After the status, mail and imprint checks, it taps "Deutsch", steps the main looper task by task (up to 200 times) until "Englisch" appears in the open menu, taps it, and waits until "Französisch" is gone while "Englisch" is still shown. Then it asserts that AppCompatDelegate.getApplicationLocales() reads "en" and resets the locales to the empty list. Nothing after the switch looks at the rendered strings, so the English resources and the way back are never exercised.

Under Robolectric, setApplicationLocales does not bring the activity back up with new resources on its own. On a device the system recreates the activity under the new locale. To copy that, I set the resource qualifiers with RuntimeEnvironment.setQualifiers("+en") and start a fresh activity through TestApp.withActivity. The leading "+" adds the locale to the existing qualifiers instead of replacing them, so the screen size stays as it is. In English I expect "New leftover" on the home screen. I tap "Settings" and check "Language", "English", "Automatic backup", "Cloud backup" and "Report a bug". Then I pick "German" and assert the locale reads "de". After that I set "+de" and open settings once more to see "Sprache", "Deutsch", "Cloud-Backup" and "Fehler melden".

Opening the menu is now needed twice, with different labels, so I pull the open, step, tap and wait sequence into a small private helper. It takes the label currently shown, the language to pick, and a third entry whose disappearance means the menu has closed. The looper stepping and the 200-step limit stay as they are. Only the words change: "Deutsch", "Englisch", "Französisch" on the way out, and "English", "German", "French" on the way back. Since the body no longer fits one settings lambda, the test becomes a normal block function with three stages.

On edge cases: the reset to an empty locale list still happens once, at the very end, as it does now. If an assertion fails earlier, the reset is skipped, just as it is today. The wait condition needs the picked language to still be visible after the menu closes. That is why the helper names a separate "other" entry instead of waiting on the picked label alone. The German check at the end depends on the "+de" qualifier, because the app locale alone does not change Robolectric's resources.

Qualifier handling now matters for the other tests as well. InventoryJobsTest and the camera-based test use "w400dp-h1000dp" without a "+". I change them to "+w400dp-h1000dp" so they add to the base configuration instead of replacing it, which probably includes a German locale. Under that locale the expectations change: quantities read "4,0 Kg" and "2,0 Kg" with a decimal comma. The date picker in HomeTest is tapped by a label formatted with "EEEE, d. MMMM yyyy" in Locale.GERMANY instead of the US form. I should still confirm where the German default comes from.

The test should pin down three things. The English strings appear on both the home screen and settings once the locale is "en". The picker is usable in English and stores "de". The German labels come back afterwards. Together these catch missing translations and a broken switch in either direction, not just a stored tag.